The protobuf request class does not line up with the Volley API it is built on. Its inner byte request overrides `parseNetworkResponse` with a project type, `ApiCallbacks`, where Volley expects `Response`. The default retry policy is built from a name that does not match the project's concrete policy class. Debug logging turns messages into JSON through a static `JsonFormat` helper with an unclear name. The class should compile against real Volley types, fall back to the usual default retry policy, and keep logging readable protobuf contents. The sibling JSON request classes are being brought in line the same way.

Today the inner request that carries raw bytes declares `parseNetworkResponse(NetworkResponse)` as returning `ApiCallbacks<byte[]>`. It builds its result with `ApiCallbacks.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`, and on any exception it returns `ApiCallbacks.error(new ParseError(e))`. Elsewhere `ApiCallbacks` is used as a holder for `SuccessCallback` and `ErrorListener` interfaces. It is probably not Volley's result type, so this method carries `@Override` while not matching the signature Volley's `Request` defines. The file also lacks imports for `NetworkResponse` and `HttpHeaderParser`, which the method already relies on, and for `Response`.

The fix is to return `com.android.volley.Response<byte[]>` and build it with `Response.success` and `Response.error`, adding the three imports. The body does not change. The data is still `response.data`, cache headers still come from `HttpHeaderParser.parseCacheHeaders`, and a failure still becomes a `ParseError` wrapping the caught exception. Downstream code that turns the bytes into the response prototype and checks `proto.getCode() == 0` then receives exactly what it did before.

I could instead keep `ApiCallbacks` and give it a success/error factory, so this class need not touch Volley's type. But `Request` is abstract over Volley's own `Response`. A project-side look-alike would only hide the mismatch, and the other request classes are moving to Volley's real base classes and method names. Examples are `JsonRequest`, `JsonObjectRequest`, `deliverResponse`, `deliverError` and `setRetryPolicy`. Using Volley's type directly keeps all of them consistent.

The default retry policy has the same kind of problem. When no `callback` is set, the code does `new RetryPolicy(10000, 1, 1.0f)`. Volley's `RetryPolicy` is an interface. The concrete class the project already uses elsewhere is `RequestRetryPolicy`, for example with `(10000, 0, 0.0f)` in `ApiJsonRequest2`. I switch to `new RequestRetryPolicy(10000, 1, 1.0f)` and keep this class's timeout, retry count and backoff exactly as written, so behaviour stays the same. The branch that uses a caller-supplied `callback` as the policy stays untouched.

For logging, every use of `JsonFormat.Illl1ii1l1(...)` becomes `new JsonFormat().printToString(...)`. That covers the success and error log blocks, the request-parameter log, and the response log when the payload is 7 KB or less. What the static helper does is unclear, and `printToString` on an instance is probably the intended entry point; I still need to confirm that `JsonFormat` exposes it publicly. The null guards stay as they are: `requestMessage` is only formatted when non-null, and `msg` is skipped when null or of the excluded class names. All of this runs only when `AppLogger.isEnabled()`, so the extra allocation per log line does not matter. The logger here is already `AppLogger`, while the JSON factory is also moving off `Logger`, so nothing changes here on that front.

Other files compile against the same types and still need a look. Anything subclassing or calling this inner request, and any other `ApiCallbacks.success` callers, have to move to `Response` too. A test should feed a `NetworkResponse` with known bytes and headers into `parseNetworkResponse` and assert that the result succeeds and returns the same array. It should also force `parseCacheHeaders` to throw and check that the result carries a `ParseError`. A second test should build a request without a `callback` and check that the policy's timeout is 10000 and its retry count is 1. A third should check that logging a null `requestMessage` with logging enabled does not throw.